The team-row click handler, along with its sibling adapter classes, is written against short, meaningless type names such as l_2, k_2, p_2 and e7.a_2, and against members like y(). Nobody can tell what these are without chasing each one down. The code should use the real Kotlin function, Unit and adapter-delegate view-holder types, so reading and maintaining it takes no guesswork. Click behaviour must not change.

TeamClickAction is a zero-argument lambda object. It holds the onClick callback and the holder it was created for. When a click happens it reads the holder's current item and passes it to onClick, so a recycled row reports the team it now shows. It then returns the unit value. Its supertypes, field types and the holder accessor all go through cryptic names: k_2, c8.a_2, l_2, p_2, e7.a_2 and y(). The opaque type names add nothing and only hide the fact that these are kotlin.jvm.internal.Lambda, Function0, Function1, Unit and AdapterDelegateViewBindingViewHolder. I'm mapping each one to its real type and replacing y() with getItem(). The body keeps calling onClick.h, and I'll check that against Function1's own method name.

This class can't be renamed alone. TeamItemDelegate builds it, and BindTeamLambda shares the same holder type, so both move to the same types in the same pass. The other adapters with the same pattern move too, such as ItemClickAction and TournamentDetailViewBinder, so the names stay consistent across the project. Item reads must stay at click time. Caching the team in the constructor would break recycled holders. A test should recycle a holder onto a different team, click it, and assert that onClick receives the new team.